Two field names on PackageItem mislead readers. ownerName actually holds the owning package's id, not a name. pixmapData holds the raw serialized bytes for Component and MovieClip items, not pixmap data. Rename them so they say what they store, which makes the loading code easier to follow.

In PackageData, items get ownerName assigned from id. For Component and MovieClip entries, pixmapData is filled with the result of readRaw(reader). Later that buffer is rewound and passed to loadState.read or animation.read. Nothing in those paths involves a pixmap, and the ownerName assignment sits right next to the packageName one, so ownerName next to packageName invites confusion. I'll rename them to packageId and rawData. Both describe the contents without changing types or behaviour. I'm renaming rather than adding a comment because the names are what people read at every use site.

The toString output on PackageItem keeps the same order and separators; only the field referenced changes. In PackageData I need to update every assignment and read, including the position resets. After that I should search the rest of the project for any remaining ownerName or pixmapData references, probably in lookup code. A test only needs to confirm that Component and MovieClip items still load after rewinding rawData.